The virtual Ricky pen cap message coordinator has fallen out of step with the shared APIs it uses. The battery-low and sync-error message views, the device trait lookup and the cap's error fields now use different names and shapes, so this coordinator needs to follow them. Dismissing either warning should still mark the affected cap's error as handled and save it.

Today the coordinator builds two message views, one from createBatteryLowWarning and one from createSyncErrorWarning, and passes each an onDismiss lambda. That lambda launches on ioCoroutineScope and finds the affected cap with DeviceTraitOperation, using deviceClass and filter to match storeId against affectedDeviceId. It then calls setBatteryLow or setSyncError with PenError.HANDLED and saves the cap to deviceStore. The related coordinators, PenUiCoordinator and DoseMemoryErrorCoordinator, are being moved to the same shared APIs. PenUiCoordinator already passes traitClass to DeviceTraitOperation, but it still passes filter rather than predicate. The message view builders now expect an exitAction callback, and the cap exposes batteryLow and syncError as assignable properties. This file has to follow or it will not compile.

I'm keeping the behaviour exactly the same and only renaming. The work still runs in the IO scope, and a missing cap is still skipped. The save can still land after the screen has closed, as the existing comments say. Setting the property is the natural replacement for the old setter calls, and I'm not adding a wrapper to keep the old names. Other callers of createBatteryLowWarning and createSyncErrorWarning probably need the same rename and still need a look. A test should check that calling exitAction on each warning saves the matching cap with HANDLED in the right field, and that nothing is saved when no cap matches the id.